The file bridges (save, read and remove file) in the base bridge web activity and in the two refresh web views decide whether to call the page's callback using the same pattern for an allowed callback name. That pattern is copied out nine times in Java and Kotlin. The rule should live in one place, so that every bridge accepts exactly the same names and any future change to it reaches all of them together.

Each bridge handler builds a "try { window.<callback>(...) }" string and only passes it to evaluateJavascript when the callback name matches a plain, optionally dotted identifier pattern. The check itself is fine. The trouble is that the same regex literal is written inline three times in BaseBridgeWebActivity and three times in each of RefreshWebView and IndexRefreshWebView. In Java it goes through String.matches, which probably recompiles the pattern on every call. If one copy is edited and the others are missed, the bridges would quietly disagree. All three classes already hold a WebViewStorageManager for the file work, so its companion object is a natural home. I'll keep the Regex as a private precompiled value and expose a @JvmStatic isCallbackName, so Java can call it as a plain static method and Kotlin calls it the same way.

Behaviour should not change. Kotlin's Regex.matches, String.matches(Regex) and Java's String.matches all require the whole string to match, so the semantics line up. An empty callback, which is the optString default in the Kotlin views, still fails the check, and no script is run. In the Java read and remove paths the script string is still built before the check, and that is unchanged. A unit test on isCallbackName should accept "cb", "a.b.c", "$x" and "_y". It should reject "", "1a", "a.", "a..b", "a(b)" and "a;b".